The transaction transfer code sets a transaction's result and checks its type using bare integers (0, 1, 2) that only a comment explains. These values should use the named meanings the readable transaction model offers, so the mapping is self-explanatory and stays in step with the model.

Right now, when a transaction event carries a "response" property, the code maps "approved" to 0, "denied" to 1 and anything else to 2. It then forces the result to 0 whenever src.type is 0, which the comment calls always approved. A reader has to trust the comments to know what those numbers mean. Nothing ties them to the values the rest of the app reads back from TransactionReadable, so the two could drift apart without anyone noticing. I'll replace them with TransactionReadable.OPERATION_APPROVED, OPERATION_DECLINED and OPERATION_ERROR, and compare the type against TransactionReadable.TYPE_CASH.

I still need to confirm that those constants equal 0, 1, 2 and 0, because the goal is to keep behaviour identical. If they differ, results stored by this transfer would change meaning. The string matching stays case-insensitive. The cash override still runs after the event mapping, so a cash transaction still ends up approved even if its event says denied. A test should check each response string, an unknown response, and the cash override, and assert on the named constants.